When a dictionary look-up returns entries, the results list shows only the entries. Nothing at the top says which word they belong to. The list should open with the looked-up keyword as a header row, followed by the entries. An empty answer or a failed look-up should still produce an empty list.

Today `searchDictionary` posts `response.body()?.entries.orEmpty()` straight into the LiveData. The results view therefore starts with the first definition and never shows which word was searched. Rather than add a separate LiveData or a new row type, I can put the keyword at the head of the same list as a `DictionaryEntry` whose `id` is the keyword. The view then renders it as the first row. This keeps the signature `LiveData<List<DictionaryEntry>>` unchanged. I still need to check that the adapter renders an entry with only `id` set as a plain header without breaking.

The edge case is the empty answer. I only prepend when the list is non-empty, so "no entries" and `onFailure` still post an empty list, and the doc comment should say so. The keyword goes in exactly as given, with no trimming. The UI test should then expect "happy" in row 0, a definition in row 1, and the "happy-go-lucky" entry moving down to row 2.